Tests that drain the main looper in our job test support class can hang. When a screen runs a scroll, each animation frame posts the next one. Draining the looper until it is empty then never ends, so `waitFor`, `settle` and the tap helper freeze the test run instead of moving on or failing cleanly. We want these helpers to run the main looper's due work but always return in bounded time. A self-rescheduling animation should not be able to hold a test.

Today `waitFor`, `settle` and the tap helper each call `shadowOf(Looper.getMainLooper()).idle()`. That runs everything that is due on the main looper and keeps going until nothing is left. A scroll animation posts its next frame from inside each frame, and running a frame moves the looper clock to it. So the queue never empties and `idle()` never returns. The 20-second deadline in `waitFor` cannot help, because it is only checked between calls to `idle()`, and `settle` has no deadline at all.

I'll put the draining in one shared helper used by all three call sites. It calls `runOneTask()` while `isIdle()` is false and stops on either of two budgets. One is wall time, 5 s of `System.currentTimeMillis()`. The other is looper time, 10 s of `SystemClock.uptimeMillis()` beyond where it started. The looper-clock limit ends an animation that keeps jumping the clock forward. The wall limit covers a chain that posts without moving the clock much. I'm not pausing the looper or cancelling animations. That would change the behaviour the tests are checking, and stepping one task at a time keeps the order that `idle()` would produce.

Normal screens should be idle within a few tasks, so their behaviour should not change. `waitFor` still polls its condition after each drain and fails with "timed out" if the condition never holds. A test should open a screen that starts a smooth scroll, tap or settle, and confirm the call returns and the assertions still pass.